The structure checker code tests atom kinds against raw atomic numbers such as 130, 134 and 138. These magic numbers hide what is meant: lone pairs, R-atoms, attachment points and so on. Readers have to decode them, and they are easy to mistype. The checks should name the atom kinds they test, with behaviour unchanged.

Right now StructureCheckerUtility.isRealAtom returns false for atomic numbers 130, 137 and 138. isSpecialAtom returns true for 130, 131, 133 to 136, 137 and 138. The Javadoc only restates those numbers. The same pattern shows up in the R-group checkers, RatomChecker, StarAtomChecker, ExplicitLonePairChecker and MultiCenterChecker. The fix is to use the named constants on MolAtom: LP, LIST, STAR, RGROUP, SGROUP, PSEUDO, MULTICENTER and ATTACHMENT. The switch statements stay as they are. The case labels need compile-time constants, and I'm assuming MolAtom's fields are static final ints, so they work as case labels. I keep the switch form rather than turning it into a set lookup, because the goal is readability, not restructuring.

The risk is a wrong mapping, for example mixing up LIST with something else. I still need to check each constant's value against the old number: LP 130, LIST 131, STAR 133, RGROUP 134, SGROUP 135, PSEUDO 136, MULTICENTER 137, ATTACHMENT 138. The value 132 must stay excluded. The Javadoc and comments should describe kinds, not numbers. A test should run isRealAtom and isSpecialAtom over each of these kinds, plus an ordinary element, and confirm the results are the same as before.